The category filter observer reads the selected movement through a LiveData accessor called `d()`. The name is unclear and gives no hint that it returns the current value. The same cryptic accessors appear in other observers and click listeners across the codebase. They should use the readable LiveData API instead, without any change in behaviour, so the code can be read and maintained.

In both branches of `CategoryFilterObserver`, a new category list arrives and the observer reads `getViewModel().selectedMovement.d()`. It then compares the movement's `comparto` (or null when no movement is selected) against values such as "ENTRATE". `d()` is an opaque name for reading the LiveData's current value. The sibling observers and listeners use the same style: `d()` for reads, `l(...)` and `j(...)` for writes, and `h(...)` for navigation. That makes the intent hard to check. I'm replacing the reads here with `getValue()`, which is a synchronous read of the current value, exactly what `d()` does at these call sites. The null-movement handling and the point at which the movement is read, once per emission, stay as they are.

The other files need matching renames: `l` becomes `postValue`, `j` becomes `setValue`, and the controller's `h` becomes `navigate`. I must pair each write with the right method, because `postValue` dispatches asynchronously and `setValue` is immediate. I'll map only the calls I'm confident correspond to those methods, and still need to check the remaining files. There is no logic to test beyond confirming that the observers still filter by comparto as before. A test should cover both a selected "ENTRATE" movement and a null movement and show that the resulting list is unchanged.